Starting VerifyActivity from an intent that has no extras does not reliably reach the game. The launching Bundle comes back null and that null is passed on to CopyAssetsState and the game activity. The activity should work the same with or without extras, so a bare launch still runs the checks and starts the game.

Right now onCreate stores getIntent().getExtras() directly in the bundle field. The field's own comment says it may be null. That bundle is handed to CopyAssetsState and forwarded to the game activity. Any code downstream that reads or adds values without checking for null probably fails when the activity is started with a plain intent. I could add null checks at each place the bundle is used. But a null-checked value needs care everywhere it flows, and it is simpler to normalise once, at the source. So when there are no extras I substitute an empty Bundle, and I update the field comment so it no longer says "possibly null".

The other states still need a look for how they behave with empty extras. The related fixes in the copy thread, the download handling and the decompress cleanup go along with this. A test should build VerifyActivity with no extras, create the surface, let the checks run against a local pack server, and assert that the next started activity is AppActivity.